The form's rule builder reads many of its literals from the shared constant cache under form-specific names: type codes, message kinds, year bounds, rate limits, cutoff dates and the fragments of a confirmation question. Several of these entries duplicate values already held elsewhere in the cache, or go by names that no longer match the message texts they should carry. The cache should hold each value once, and every form should point at that single entry. Each rule must evaluate exactly as it does today, apart from the two message texts that should be corrected.

In `buildRef` the builder wires attributes to expressions. Nearly every literal comes from `Cache`. The type-code attribute `attr[330]` defaults to `Cache.EventCodes.defaultTypeCode` and is compared with it in several places. The "Msg" calls take a kind from `errorMsgKind`, `checkMsgKind` or `limitMsgKind`. The two-digit-year expansion on `attr[339]` uses `twoDigitYearPivot`, `twoDigitYearMax`, `centuryBaseYear` and `maxYear`. The rate attributes `attr[346]` and `attr[351]` are clamped with `maxFraction`, and `attr[351]` defaults to `defaultTaxRate`. The date logic compares against `currentYearCutoffDate` in one block and `previousYearCutoffDate` in another. The confirmation question is built from `askTextPart1` through `askTextPart4`, with the two local ints placed between them.

The trouble is duplication across the cache. Each form carries its own named copy of the same small values, such as a year bound, a rate of one, a space, a slash or a type code. Other forms' builders are being moved to shared entries such as `ColumnTypes.intTwenty`, `ColumnTypes.oneDouble` and `ColumnTypes.singleSpace`. This form has to follow so the form-specific entries can go. I point each reference at the shared entry that holds the same value. I don't add new shared constants here. The cache is the single source, and generated form code should only reference it.

Some targets have names that don't describe their role here. The two-digit-year maximum becomes `DepreciationMessages.DoubleTwo`, and the century base becomes `ValidationMessages2.pensionDeductionAmountBase`. The meaning of these names is unclear. What matters is that each holds the right value with the right type, since they feed `ExprLeInt` and `ExprAddInt`. I have to check both. Another form maps its own `twoDigitYearMax` and `minYear` to `intNinetyNine` and `intNineteenHundred` instead. So the per-form bounds probably were not all identical, and I need to confirm this form's values match the targets I choose.

Two mappings merge what used to be different names, and I must verify them before trusting them. The first is dates. Both `currentYearCutoffDate` and `previousYearCutoffDate` become `Constants2.date20140101`. If those two ever held different dates, one of the two date blocks would change behaviour. The second is rates. `defaultTaxRate` and `maxFraction` both become `oneDouble`. That is only a pure refactor if the default tax rate really equals the clamp value. The question text also needs care. `Constants2.monthCode01` followed by `singleSpace`, `slash` and `questionMark` has to reproduce exactly what the four ask parts produced, including spacing.

Two swaps are deliberate text corrections, not value matches. The third "Msg" argument in the type-code restriction moves to `hintChooseLandRentalHouse`. The valuation-year message's third argument moves to `errorEnterValuationYearTax`. Those entries must exist and carry the intended wording. Outside this file, every other builder that references the retired entries must move too, including the `formDefinitions` and `Definitions` users in the other forms. Only then can the old fields be dropped from `Cache` without breaking compilation. Also, the check-kind messages here now use `PropertyMessages.hintCheckDates` and the error-kind ones use `ColumnTypes.valueCodeV`. I need to confirm these carry the same kind strings the "Msg" handler expects.

A test should pin the observable behaviour. It should check the default of `attr[330]` and its restriction messages for an unknown type. It should expand years just below and at the pivot, at the upper bound, and beyond the maximum year, where the year message fires. It should check that both rate attributes are clamped to the cap with the high-rate message. It should check `attr[351]`'s default value and the exact confirmation question text for sample ints. Finally, it should cover date comparisons on either side of the cutoff in both date blocks.